Push in the app never gets going. The provider stores the application context under one name while TutkPush and the push code read it under another. Consent also cannot be recorded when the provider never ran, for example on hosts that skip manifest providers. Push should start reliably once consent is given, and the phone's token should reach the server.

Today TutkPushProvider.onCreate stores the application context in the companion's lateinit mAppContext before calling TutkPush.autoInit. The rest of the library, TutkPush included, reads appContext, so the two never agree. I am renaming the field to appContext rather than adding a second alias, so there is one static context. That context comes from the provider or from whoever hands the library a context. It is still only an application context, never an activity.

The library's PushManager needs to know whether that context exists. When the platform skipped creating the provider, setPrivacyReady should adopt the given context and run autoInit itself, and startPush should defer until a context exists. For that I am exposing an internal attached property built on ::appContext.isInitialized, so callers never touch an uninitialized lateinit. Other places should be checked for mAppContext. FlagStore's preferences also depend on this context. Tests should cover two things: consent given with no provider still starts push, and a startPush made before consent runs once consent arrives.